When the intercom-picker screen for the door-opening widget is recreated, for example on rotation, the expanded or collapsed groups in the list are lost. Their state should survive recreation. Also, when the screen finishes early and redirects elsewhere, it should not keep building the list.

In onCreate there is an early branch that starts another activity with setPackage(packageName) and calls finish(). Execution then falls through to setContentView and the rest of the setup, so a finishing activity still inflates its layout, creates the presenter and wires up the recycler. I will return right after finish(). Separately, the activity never overrides onSaveInstanceState, so recyclerViewExpandableItemManager's savedState is never written and every recreation starts with groups at their defaults.

I will override onSaveInstanceState and store the manager's savedState under the existing SAVED_STATE_EXPANDABLE_ITEM_MANAGER key. The restore side in onCreate probably already reads that key when it builds the manager, but I still need to check that, and to check the key's type matches what getParcelable expects. Because of the early return, the manager may never be initialized on the redirect path. If it is lateinit, a save call on that path would throw. A finishing activity usually isn't saved, but this is worth confirming. A test should rotate with a group expanded and confirm it stays expanded, and confirm the redirect path never inflates the layout.